When a paused player is told to seek to the position it is already at, the seek-complete callback never fires. Callers waiting on that notification stall. A seek should always report completion, even when the target equals the current position.

In SimpleMediaPlayer, the handler for a posted seek reads getCurrentPosition() and compares it with seekTarget. The comment says progress is only reported if the position still equals the target. Whether or not that holds, the path ends after the optional notifyProgress and never calls notifySeekComplete. For a seek to the paused position, the underlying MediaPlayer probably never calls onSeekComplete, so nothing else notifies the caller. I'll call notifySeekComplete unconditionally at the end of that handler. The progress report stays conditional, and I'll update the comment to say the seek completes either way. I still need to check that this can't double-notify when the real onSeekComplete also arrives. Separately, I'll make position * 1000 a long multiply in the time-editor path so large positions don't overflow int.

The test starts a player, advances the main looper 500 ms, and pauses. It then registers a seek-complete counter and calls selectTrack with getCurrentPosition(). It asserts selectTrack returned true and, after idling the looper, that the counter is exactly 1.